The version comparison in CloudUtilities gets multi-digit components wrong. It treats "1.5" as newer than "1.10" because it compares them like decimal fractions. Components should compare numerically, so "1.10" counts as newer than "1.5". Without that, update checks pick the wrong version.

The comparison loop walks components up to compVal. When one component string is shorter than the other, it appends "0" to the shorter one until the lengths match, then parses both with Integer.parseInt. Right-padding changes the value, so "5" against "10" becomes 50 against 10 and the method wrongly reports the older version as newer. A comment inside the padding loop even spells this out. The fix is to pad on the left instead. Leading zeros keep the numeric value, and parseInt reads "05" as 5. I could drop the padding entirely, since parseInt already compares numerically. Left-padding is the smaller, clearer change, though, and it keeps the loop's current shape.

A test should assert that "1.10" is newer than "1.5" and that "1.05" equals "1.5" numerically. Equal-length components such as "1.2" against "1.3" should behave as before. The other files changing alongside probably include tests or callers, and those still need a look.